In the game settings menu, the four flags behind the music and sound-effect volume buttons have names that say something else entirely: isPaused, isLoaded, isMusicPlaying and isSoundPlaying. In fact each one just means that a volume button is held down. isMusicPlaying even raises the sound-effects volume, not the music. Anyone reading the settings updater or the button handlers is misled and needs a comment to undo the name. The flags should be named for what they mean: which volume is being pressed, and in which direction. The volume behaviour must stay exactly as it is.

On each update call, the settings updater checks four booleans on the menu. While isPaused is set and musicVolume is at most 1.0, it adds 0.08 to musicVolume. While isLoaded is set and musicVolume is at least 0.0, it subtracts 0.08. isMusicPlaying and isSoundPlaying do the same for soundEffectsVolume, and they also call menuSound.e() when audioQualitySetting is above 0. Each flag is set true on touch code 0 by one button handler. On code 1 the handler clears it and saves the matching preference. Nothing about pausing, loading or playback is involved. The names are simply wrong, and the comments in the updater spend their words warning about that. The worst case is isMusicPlaying, which moves the sound-effects volume.

I want names that pair the channel with the direction and the press state: musicUpPressed, musicDownPressed, soundUpPressed and soundDownPressed. I could leave the fields alone and expand the comments, but the existing comments already do that and the confusion remains at every use site. The button classes are no help either: MusicToggleButton raises the music volume and GameSettingsMusicToggle lowers it, and why they are called toggles is unclear. So the flag names have to carry the meaning. I am not renaming the classes here.

The rename touches the four declarations on GameSettingsMenu, the four conditions in the updater, and the four handlers: MusicToggleButton, GameSettingsMusicToggle, SoundEffectsUpButton and SoundEffectsDownButton. Any other reader of the old fields would fail to compile, so the build will find them. It is still worth a search for anything that reaches these fields indirectly. I will reword the updater and handler comments to use the new names. I will drop the note that the sound-up flag moves sound effects "not music", since the name now says so. The arithmetic stays the same, including the check-before-add that lets 0.96 reach 1.04 and 0.04 reach -0.04. This rename is not the place to change that.

A test should show that behaviour is unchanged. Pressing each button sets only its own flag. Each update then moves the right volume by 0.08 in the right direction. The sound-effect steps call menuSound.e() only when audioQualitySetting is positive. Releasing the button clears the flag and saves the right preference key, "musicVolume" or "soundEffectsVolume".